The activity that edits a user's personal information casts the result of every findViewById call to TextView or LinearLayout by hand. Several other activities do the same with TextView, ImageView, RadioButton and EditText. Since the SDK began declaring findViewById as a generic method, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already long. The calls should read cleanly, with the variable's type alone determining the view type. Behaviour must stay exactly the same: the same views get looked up, the same text is set, and the same listeners are wired.

In this activity, setup looks up the label TextViews inside the gender and birthday include layouts through incGender and incBirthday. The click handler and the branch that restores saved data do further lookups through incGender and incBirthday, and addWorkView does lookups on the inflated item_modify_info view. Every one of these lookups has an explicit cast in front of it, such as (TextView) or (LinearLayout). Those casts date from when findViewById returned a plain View. Now the method is generic (<T extends View> T), so the compiler infers the type from the assignment target and each cast is just noise. That is why lint marks them.

The fix is to delete the casts and leave everything else alone. Each lookup already assigns straight into a field or a local with a declared type: tvGender, tvBirthday, genderInfo, birthday, birthdayInfo, ll, tv and info. Inference therefore has a target in every case. I could have switched to view binding or Butter Knife-style injection. That would change how views are wired across the whole class and would need layout and build changes, which is far more than a cleanup calls for. Dropping the casts keeps the runtime behaviour identical, because the generic version still does an unchecked cast at the point of assignment.

There is one edge case to check. Inference only works when the call is assigned or passed to something with a known type. If a call were chained directly, like findViewById(...).setText(...), removing the cast would fail to compile. Every lookup here assigns to a typed variable. The line in addWorkView that calls setVisibility on modify_line has no cast to begin with, and setVisibility exists on View, so it stays as it is. A cast that was wrong before, for example if an id pointed at a non-TextView, would still throw a ClassCastException, just at the assignment instead of at the cast. So runtime failure modes do not change. I'm not touching other fragile spots in this file, such as the genders.get(sex) index and the substring(0,10) on the birthday, because they fall outside this cleanup. The same pattern needs to be applied to the maintenance-records list items, the attendance tab views, the RadioButton lookups in the two fault-fix confirm activities, and the dialog EditText. Those are all assigned to typed locals, so the same reasoning holds. One cast in the maintenance-records list stays: the inflate result cast to LinearLayout. inflate is not generic, so that cast is still required.

This all depends on compileSdkVersion being at least 26. I should probably confirm that in the build configuration before relying on it, because an older SDK would break compilation.

No new test is really needed beyond a successful compile. If anything, a smoke check that the modify-info screen still shows the gender and birthday labels, opens the gender popup and date picker, and renders work-experience rows would confirm the views are unchanged. The confirm screens should still set endrescue from the checked radio button.